The intro video panel can only play a clip. The caller cannot tell when the clip has finished or failed. It also cannot tell whether there was any clip to play. The overlay texts are fixed when the player is built, so they cannot be changed afterwards.

A startup splash window needs to run its follow-up action once the video ends, or straight away if there is no video. It also needs to set the end-of-video captions after the panel exists. Without this, the application cannot continue cleanly past the intro.

Right now `play()` fetches the media player through `getMediaPlayer()`, calls `play()` on it if it is non-null, and returns nothing. The three captions are built from `msg1`..`msg3` while the scene is being set up. Only the adding of those Text nodes to the root waits until the `setOnEndOfMedia` handler. Because the Text objects are built at setup time, their strings are frozen from the constructor arguments. There is no error handler, so a failing player just sits there. Nothing outside the panel learns that playback has ended.

I want `play()` to return whether a player existed. That way a caller can skip showing its window and go straight to the next step. I'll add a `Runnable` callback that runs from both `setOnEndOfMedia` and `setOnError`. I'll also add a setter for the three messages. To make the setter matter, I'll build the Text nodes inside the end-of-media handler, so they use whatever strings are current at that moment. The fixed pixel positions for the 564x400 window stay as they are. Polling the player status or subclassing would be clumsier than a plain callback. The callback fires on the JavaFX thread, and I'll document that so the caller knows to hop back to Swing with `invokeLater`. The splash window I'm writing does exactly that.

Edge cases: the callback may be null, so I'll guard it. An error may occur before or during playback, and either way the callback should still fire exactly once from the panel's side. The window is responsible for making its action idempotent. If `getMediaPlayer()` returns null, `play()` returns false and the caller must run its action itself. A test should check three things. First, `play()` reports false when the video resource is missing. Second, the callback runs both on end and on error. Third, messages set after construction but before the video ends are the ones shown.